The same code, which builds a row's context menu the way a long press does and picks out the entry of a given group, is copied into several test classes (AudioCacheTest, PodcastSectionTest, AudioTrackInfoTest). Each copy imports the internal ContextMenuBuilder. It should live in one shared test helper, so the tests stay consistent and only one place depends on that internal class.

In AudioCacheTest, action() scrolls the recycler to the row and idles the main looper. Before that it builds a ContextMenuBuilder on the activity, and afterwards calls createContextMenu on the row's itemView. It walks the entries for the first one whose group id matches and returns null if none does. PodcastSectionTest repeats that loop, and AudioTrackInfoTest has its own variant that calls fail() when no entry matches. ServiceHost already collects shared test plumbing, so I'll add one static helper there that takes a View and a group. It builds the menu from view.getContext() rather than from an activity, and returns the entry or null.

The callers keep their own preparation. AudioCacheTest still scrolls and idles before it asks for the view holder, because that holder can be null when the row is off screen. AudioTrackInfoTest turns the null into assertNotNull with the same message, then checks the item id and onContextItemSelected as before. That swaps the fail import for assertNotNull. The existing tests that select or look up actions should behave the same, since the lookup's semantics are unchanged, including which entry wins when several share a group.